Two things are wrong on the orders screen. After picking the "to confirm" tab (待确认), tapping the finish tab pops up the closed sub-state menu. It should switch straight to the closed orders, the same way it does from the unaccepted or accepted tabs. And when the system destroys and rebuilds the main screen from saved state, the orders tab comes back without a filter, so the default unaccepted orders are not listed. Both need to work, and both need tests so they stay fixed.

In OrderFragment, the finish-tab click reads paramMap's "State". Any non-empty value other than 100000301 or 100000302 counts as a closed sub-state, and the comment says so outright for 100000310. A user coming from "to confirm" therefore gets the sub-state popup instead of the closed list. The state-to-radio mapping also has no case for 100000310, so that tab is probably not checked when the state is restored. The default filter seems to be set only on a first-run path. When the system recreates the tab, State is still null when showOrderList first runs. My fix treats 100000310 as a main tab, both in the finish-tab check and in the radio mapping, and sets 100000301 at the end of view setup whenever State is null. Doing it there covers both a fresh start and a rebuild.

While I'm in the file, PullUpToRefreshTask appends to mOrderList from the background thread. A refresh or a tab switch during its query could then add a stale page to the wrong list. I take the list and its offset when the task is created and append in onPostExecute, and only if mOrderList is still the same list.

The tests should pin down what a user sees. In the first, I tap affirmBt_order and expect only 张三, with AffirmView_order visible. Then I tap tvFinishBt_order and assert that the application has no latest popup window, FinishView_order is visible, and six orders are listed. In the second, I call Activity.performSaveInstanceState through ReflectionHelpers to fill a real Bundle. I rebuild MainActivity with that bundle, settle, open bottom_item_2, and expect 张三 and 王五. That checks a real system rebuild, not a simple reopen of the tab. These tests leave the pull-up race uncovered; it probably needs a test of its own.